UI code has no single, obvious place to get a mutable state holder or a derived state holder. Callers building composables need to wrap an initial value in observable state, or to wrap a calculation whose result follows other state. They need one shared entry point so call sites stay consistent.

StateFactory is a final NodeElement, and today it only carries identity behaviour such as a fixed hashCode. It offers no way to create state. Callers that want mutableStateOf-style behaviour have to construct SnapshotState themselves and pass the second constructor argument as null. For derived state they construct DerivedHolder directly. I want static helpers on StateFactory that hide this. That way the null argument and the construction detail live in one place.

I'm adding three helpers for mutable state: create, mutable and mutableStateOf. All three return a new SnapshotState with the given value and a null second argument. They are aliases, so call sites can use whichever name reads naturally. I'm adding derived for DerivedHolder, which takes the calculation as Object because the holder probably expects an untyped function. The restart-block classes elsewhere are part of the same UI layer and probably need a look for how state flows into them. A test should check two things. First, each mutable helper returns a fresh instance holding the given value, null values included. Second, derived wraps the calculation it is given.